Two small problems sit in the config and connectivity helpers. The stream configuration is logged as if it were a format pattern, so a config containing a percent sign, such as an encoded stream URL, may garble the log line or throw while the config is being processed. The internet check also runs ping but never releases the process or its streams afterwards. Config handling should never fail because of logging, and repeated checks should not leak processes.

In analyseConfig I pass the raw configuration string to LogUtil.d as its second argument three times. LogUtil is probably a format-style logger, since other callers pass patterns like "code=[%d] response=[%s]" with arguments. If so, the configuration is treated as the pattern, and any '%' in it, which is likely in URL-encoded stream addresses, could throw or be rewritten. That would break analyseConfig before the key is parsed and stored. The fix is to log through a fixed "%s" pattern with the configuration as its argument, so the text comes out unchanged. Other places that pass outside text as the pattern still need a look.

isInternetAvailable calls exec with a single command string and returns waitFor() == 0, but it never destroys the Process. Repeated polling therefore leaves stream handles open. I keep a reference to the Process, wait on it, and destroy it in a finally block. That also covers an InterruptedException thrown from waitFor. I also switch to the String[] form of exec. The arguments are the same, but they are no longer split from one string by whitespace. The return value still means exit code 0. Tests should check that a configuration containing '%' goes through analyseConfig without an exception and is logged verbatim, and that the process is destroyed on both the normal and the interrupted path.